On the verify screen, entering the 4-character code and tapping confirm sends the request, but nothing happens when the server answers. The confirmed user is never saved, the home screen never opens, and asking for the code again does not restart the 60-second resend countdown. The screen should react to those answers. After a successful confirmation, the server's user should replace the stored one and the adviser or main home screen should open. After a resend, the countdown should start over.

ActivityVerify currently fires RequestSender.sendRequest with ApiEndpoint.ConfirmCode, and presumably ResendConfirmCode, and then stops there. Nothing listens for the reply, so the screen stays put. Replies probably come back as SendEventBus events on the EventBus, carrying an action name and a JSON body. The other screens are being wired the same way: register in onStart or onResume, unregister in onStop, and handle replies in one @Subscribe(threadMode = MAIN) method. I'll follow that pattern here instead of adding a callback into RequestSender, so every screen reads replies the same way.

In onReply I ignore any reply whose body is null. That covers failures and refusals. I compare getAction() with the endpoint's name(). For ConfirmCode I parse the body into a User with Gson. A confirmed code means a fresh login, so I clear all database tables before inserting the user, and I set App.currentUser. Then I finish this screen and open ActivityAdviser or ActivityMain depending on isAdviser(). For ResendConfirmCode I call startCountdown(60000), which matches the 60-second countdown the class documents. Registering in onStart and unregistering in onStop keeps the screen from reacting while it is hidden. unregisterIfRegistered avoids errors if registration never happened. I still need to check that App.register tolerates a second registration.

A test should pin down three things. A ConfirmCode reply with a body replaces the stored user and opens the right home screen for both adviser and non-adviser users. A null body changes nothing. A ResendConfirmCode reply restarts the countdown.